Several places that launch activities set intent flags as bare integers, such as 268435456. The flipcard path in MultiListener, which opens the advertisement WebActivity, is one of them. Readers cannot tell which flags are meant without working out the hex. The flags should be written readably, and launch behaviour must not change.

In MultiListener, the flipcard branch builds an intent for the WebActivity class that WeatherRouter loads. It calls setFlags(268435456). A comment above it already says that value is 0x10000000, Intent.FLAG_ACTIVITY_NEW_TASK. The number works, but it hides intent behind a literal. Other spots carry the same kind of literal: 335577088 and 268468224 as setFlags arguments, and 536870912, 4194304 and 268435456 as separate addFlags calls. Naming the platform constant says the same thing, and the compiler resolves it, so behaviour cannot drift.

The value has to stay exactly equal. Here that means a single NEW_TASK flag and nothing more. The comment then repeats the constant and could probably be trimmed, though it does no harm. Combined values elsewhere should become OR-ed constants whose sum matches the old number. A test, or a quick check, should confirm that the intent's flags still equal 0x10000000.